In ViewGroupScroller.scrollToBottom, the lowest extent of the children is held in a one-letter variable `b`, and the comment describing the scroll math has to refer to that cryptic name. The variable should be renamed so the method reads clearly, with no change to scrolling behaviour.

Right now scrollToBottom walks every child of the ViewGroup. For each one it folds v.bottom plus the bottomMargin (taken from MarginLayoutParams when present, otherwise 0) into a running max stored in `b`. It then scrolls by max(0, b - view.height) - view.scrollY. The comment's worked example is height 500, scrollY 100 and b 900, which gives a scroll of 300. The math is correct. The problem is only readability: `b` says nothing, and the comment has to explain it away. I'll rename it to `bottom`, which states what it tracks.

This is a local variable, so nothing outside the method changes. I'll reword the comment to use the new name and rewrap it, keeping the same example. There is no behaviour change, so no new test is needed. Any existing test of scrollToBottom, such as the 500/100/900 case scrolling by 300, should still pass unchanged.